The consumption detection screen is out of step with shared helpers that are being renamed across the app. It still calls the old names for listing installed apps, saving preferences and showing full-screen ads. It also hands the results page a bare string key. It should use the current helper names and the results page's own key, so it keeps building and the results page shows the right outcome.

Right now ConsumptionDetectionActivity lists apps with GetAppUtils.getAppInfoList and saves its flag with SPUtils.put. It shows the interstitial through FullScreenManager.showFullScreenAd. In startResultPage it puts the extra under a key built inline with StringFog.a. The shared utilities are being consolidated. SPUtils writes are moving to a single putValue, as ConfigManager already shows by replacing putBoolean and putLong. The app-list call becomes getInstalledApps, the ad call becomes showAd, and ResultsPageActivity now exposes named constants for each feature's extra. Sibling activities such as GarbageCleanupActivity and AntiRubbingNetActivity are switching the same way, so this one must follow or it stops compiling.

I rename the calls rather than keeping old aliases in the helpers. The other screens already move to the new names, so aliases would only leave two paths to the same thing. For the extra I use ResultsPageActivity.CONSUMPTION_DETECTION, so the key matches whatever the results page reads. That avoids repeating a scrambled literal that can drift. I still need to confirm that getInstalledApps returns a list that is never null, because the code checks appInfos.size() directly. I should also check that the listener passed to showAd has the same shape. A test should confirm the results page opens in the consumption-detection state and that the sample of seven apps still fills in.